The shared message/snackbar state holder in app.ui is named WeeklyMessageState, but it is used well beyond weekly screens. Record submission in the vehicle module, the family screen, ID-photo templates, rent contracts and other pages all take it. The name misleads anyone reading these callers, because it suggests a weekly-only concern. The holder should carry a name that reflects its real role as per-page message state. Every screen and action that receives it should refer to it under that name, and behaviour should stay unchanged. That makes the UI layer easier to follow and to extend.

Right now RecordSubmitAction imports app.ui.WeeklyMessageState. It stores an instance in its public final messageState field and accepts it in each of its three constructors. Those constructors differ in parameter order, with confirmDialog, recordId and categoryInput in different positions, and the variant field selects which merged callback body runs. The class never relies on anything "weekly" about the type. It just holds the state and uses it when a record is submitted. The same pattern repeats in FamilyScreenBody, TemplateAction, ContentScaffold and RentContractScreenContent, so the name describes none of its real uses.

I'm renaming the type to PageMessageState rather than adding a second class or a type alias. Java has no aliases. A parallel class would mean keeping two types in sync, or forcing conversions at every call site. A straight rename keeps a single type, so each caller only needs its import, field type and constructor parameter types updated. Here that means the import, the field, and the messageState parameter in all three constructors. Parameter order and everything else stay as they are, so no caller's argument positions move.

The type itself in app.ui has to be renamed, along with every file that imports it. That covers the family screen, the ID-photo TemplateAction, ContentScaffold, RentContractScreenContent and other files. In FamilyScreenBody the constructor parameter is still called weeklyMessageState. I'll probably rename it too, but that is cosmetic. Any reflection, serialization or string-based lookup of the old class name would also break, so I still need to search for the literal "WeeklyMessageState" across the project, including resources and ProGuard rules.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A test worth keeping is one that builds a RecordSubmitAction through each constructor with a PageMessageState. It should then confirm that the messageState field holds that same instance, and that a submit still posts its message through it as before.